When the message queue records are turned into JSON, the scene entry list in SceneState ends up holding long messages more than once. Each long message should appear exactly once, in order, so that the scene data reported with an ANR is accurate.

In SceneState, the loop that handles each long entry creates `entries` if it is null and then calls `entries.addAll(sceneEntries)`. It appends the whole collection on every pass instead of the single entry being handled. With two long messages, the list gets each one twice, and the copies pile up with every extra long entry. The fix is to add only the current `entry`. Building the list once, outside the loop, would also avoid the copies. But the per-iteration null check and the `longestEntry` update next to it show the loop is meant to build the list one item at a time, so the smallest correct change is `entries.add(entry)`.

The test finishes messages of 2000, 10 and 1500 ms and resets `SceneState.entries` to null. It then calls `MessageQueueMonitor.getRecordsJson()` and checks that the durations are exactly 2000 and 1500, in that order. That confirms the short message is left out, that nothing is duplicated, and that order is kept.